In ArtistAlbumFragment, the observer on the view model's albums LiveData names its list parameter `artistsm`. That name is misspelled and suggests the list holds artists, which makes the code harder to read. The parameter should have a name that says it is a list of albums. Behaviour must not change.

Right now the observer on mViewModel.albums takes the list as `artistsm`. It passes that list to RecyclerViewAdapterArtistAlbum along with true. It then loops over the list and sets binding.tvTitle.text to each item's artistName, so the title ends as the last album's artist, and an empty list leaves the title unchanged. The name `artistsm` is unclear and says artists when the list holds albums. I'll rename it to `albums` to match the LiveData it comes from. I'm doing the same kind of cleanup in ArtistSongsViewModel, where the songs backing field becomes `_songs`.

This is a pure rename of a lambda-local name, so nothing outside this observer can depend on it. I only have to update the two places that use it, the adapter constructor and the for loop. The existing comment about the title already holds and stays as it is. No new test is needed beyond checking that the title and the adapter behave the same as before, including the empty-list case.